Closing a practice session does not really end it: a countdown, picture or timer that was already scheduled can still fire afterwards and move the user on. After a picture is answered, its chosen letter also seems to carry over to the next one, so picking only a colour can be judged using an old letter. Separately, the practice overview should open and close normally for a signed-in user who is not yet stored on the device. I want these behaviours fixed and held by tests, since each one leads to wrong scoring or broken navigation.

The test class drives practice through Robolectric. The `practise` helper builds a `PracticeGameActivity` from the overview's started intent and hands back only the activity, and `choose` always clicks the box holding the correct letter before picking a colour. So no test today answers with a colour alone, and none can destroy the game screen, because the activity controller is thrown away.

Looking at `PracticeGameActivity`, `startGame` creates a local `Handler`, posts a delayed runnable, and starts a local `CountDownTimer`. Nothing keeps a reference to either, and there is no `onDestroy` that cancels them or the `Timer`. Once the close button finishes the activity, anything already queued can still run, and a picture that loads late calls `startGame` on a dead screen. The reset that runs for each new picture clears the `letterNIsChosen` flags but leaves `letterPressed` and `colorPressed` alone. If two pictures share a correct letter, colour alone is enough. On the overview, `getPayments(true)` runs even when `getRealmUser` returns null for a user not stored locally.

The production fix is a single shared handler field, a countdown field, and an `onDestroy` that removes callbacks and cancels both timers. `startGame` also returns early when `isDestroyed()`. Alongside that, the per-picture reset also clears the pressed letter and colour, the overview skips `getPayments` without a stored user, and its listeners are released in `onStop` and `onDestroy`. I considered checking a "closed" flag inside each runnable instead, but cancelling at the source is simpler and also covers the countdown ticks.

In the tests, `choose` gets a `withLetter` flag, and the existing calls pass true so their behaviour stays the same. I extend the resume test rather than write a new one, because it already starts at 29/30 from saved progress `PracticePictures(30, 28, "280.0")`. It answers picture 29 correctly, then asserts that practice30 has the same correct letter. Without that assertion the check would mean nothing. It then answers 30 with the right colour and no letter, and expects the wrong-answer text `a99`.

For the close path, I build the activity through an `ActivityController` kept in the test, so I can call pause, stop and destroy after clicking `PracticeGameCloseButton`. Then I idle the main looper in 500 ms steps forty times, with a short real sleep each time so background Firebase callbacks can land. That is far beyond the 3 s delay plus the 5 s countdown. After that, no next started activity may exist, which means no finished screen opened from a stale timer. One subtlety: after the last picture, clicking Next is what would normally lead to the finished screen. The test has to close straight after it, so a missing cancel shows up as a started activity.

The new overview test creates an account but signs in directly with `FirebaseAuth` instead of `Accounts.start`, which probably also stores the user on the device. It builds `PracticeActivity`, idles, clicks the back button, and asserts that the activity is finishing. This pins down that the screen survives without a local user. The test class needs the `assertNull`, `FirebaseAuth` and `ActivityController` imports.